The success handler in the Tournament screen that loads the user's team wraps its whole body inside an "activity is still attached" check. Parsing, the choice between TeamFragment and MyTeamFragment, and the error toast all sit one level deeper than they need to, and nothing explains why the check is there. Please make this callback easier to read and keep it safe to change, with a short note on why the check exists. What the user sees must stay the same: the same screen opens on each response, and the same toast appears on a parse failure.

Today onSuccess calls super, then runs everything inside an if that checks getActivity() != null. Inside that block it prints the content, parses it as a JSONObject (or as the first element of a JSONArray when it doesn't start with "{"), touches "usrplayerlis", and then opens either TeamFragment or MyTeamFragment based on the "Errormsg" text. A JSONException shows the "Your team could not be loaded." toast. When the activity is gone, nothing happens. The code works, but the try/catch and both fragment branches are nested one level deeper than needed, and the guard has no explanation. The next person to edit this may move code outside the guard or drop it, and then getFragmentManager or the toast would run against a detached fragment.

I'll turn the condition around into a guard clause: return early when getActivity() is null, with a one-line comment saying the response can arrive after the screen has left its activity. The rest of the body moves up one level with no change to its logic. I prefer this to pulling the body out into a helper method. A guard keeps the whole flow in one place in the callback and changes nothing about when each step runs. The call to super still happens first, before the guard, exactly as it does now.

For each input, behaviour should match the current code exactly. That covers a detached activity (no work at all), object and array payloads, the "not created your team" message, the normal path, and malformed JSON (toast). Nothing outside this method has to change. A test should cover the detached case, to confirm that no fragment transaction or toast happens, and each attached branch, to confirm the same fragment or toast as before.